The maker's-apps grid adapter, Halfgled, carries its own nested holder class whose only job is to keep a reference to the cell's TextView. That reference is just the holder's item view. The extra type adds code and an adapter type parameter without adding behaviour. I want the adapter trimmed to the standard RecyclerView holder. Each cell must still show the app's name under its icon, and a tap must still open that app's store page.

Right now Halfgled is declared as an adapter over its own ViewHolder. onCreateViewHolder builds a centred TextView with the ic_app drawable on top and wraps it in that holder. The holder's constructor passes the view to super and also stores it in a `name` field. onBindViewHolder then reads `holder.name` to set the app's name and attach the click listener that starts an ACTION_VIEW intent. Because the stored field is exactly `itemView`, the nested class duplicates what RecyclerView.ViewHolder already holds. I would rather delete it than keep it in step with the adapter.

RecyclerView.ViewHolder is abstract, so I can't instantiate it directly. The lightest option is an empty anonymous subclass in onCreateViewHolder. I'll change the adapter's type parameter and both overridden signatures to RecyclerView.ViewHolder. In onBindViewHolder I'll cast `holder.itemView` to TextView. The cast always holds because onCreateViewHolder only ever creates TextView cells, and there is a single view type. getItemCount and the click intent stay as they are. Callers that construct the adapter probably don't touch the holder type, but any reference to Halfgled.ViewHolder elsewhere still needs a look. A test should build the grid from a stub feed and check that each cell shows its app's name. It should also tap a cell and assert the next started activity's data URI is that app's store page, so the binding behaviour is pinned down independently of the holder's shape.